When a GPRS or SMS request on the add/edit account and card confirmation screens runs out of time, the user never gets the "timed out" alert. The wait simply ends with no message. This affects the add other bank account confirmation screen and its sibling screens. Expiry should show the matching GPRS or SMS timeout alert exactly once, and then stop waiting. Cancel, a response arriving, and request failure should keep working as they do today.

The wait loop polls once a second while `response == null && gprsTimeOut > 0 && !Inproc`, and the SMS loop uses the same test on `smsTimeOut`. The countdown is decremented on the UI thread and stops at 0. The branch that posts `OpenAlert(Platform.GPRS, ...gprsTimeOut)` or the SMS equivalent sits inside the loop body and probably fires only when the counter reads 0. Once the counter reaches 0, the loop condition is already false, so that branch is never reached and the alert is dead code. Cancel sets the counter to -100, so it ends the wait through the same test.

I'll widen the guard to `>= 0` so the loop runs one more pass at 0, where the alert branch can fire. Because the countdown never goes below 0 on its own, the loop would then spin forever at 0. So I'll put a `break` right after posting the alert. This is simpler than moving the alert outside the loop and re-deriving why the loop ended. Cancel at -100 still fails the guard, and the later `<= -200` SMS-failure check is untouched.

The same pattern appears in EditAccountConfirm, AddOtherAccountConfirm, AddOtherCards, EditCardConfirm, AddOtherBankCardConfirm and AddOtherBankAccounts, so each one needs the same edit, and the loop comments should be updated to match. A test should pin down four things: expiry posts the alert once and the thread ends, which releases the wake lock in finally; cancel still exits without the alert; a response ends the loop; and Inproc ends the loop.